In the goods list, a product that has no image sometimes shows another product's picture. When list rows are reused while scrolling, the old image stays in place. Items without an image file should show an empty or placeholder image, never a stale one.

In getView of GoodsListViewAdapter, the SimpleDraweeView comes from a possibly recycled convertView through ViewHolders.findCachedView. The code calls setImageURI only when goods.getImgFile() is non-null. When the image file is null, the view keeps whatever URI the previous occupant of the row set. That is the classic recycling bug behind the stale pictures. The name and price TextViews are always set, so they don't have this problem.

The fix is to always call setImageURI, passing null when there is no image file. That clears the drawee, so the placeholder or blank state from its hierarchy shows. I prefer this to adding an else branch because it is one unconditional assignment, like the text fields. Passing a null Uri to SimpleDraweeView's setImageURI should be accepted and should reset the controller, but that is worth confirming for the Fresco version we use. An empty string from getImgFile would still be parsed into a Uri, and that case probably deserves a look. A test should bind a row with an image, rebind the same view to an item with a null image, and check that the drawee's URI is cleared.